The city-rank location lookup reads the reverse-geocode result, its AOI and POI items and their coordinates through one-letter accessors such as d(), e(), f(), g(), a() and b(). Nobody can tell from the code which value is the district, the city, a coordinate or an item list, and this does not match the named geocoder API the rest of the app moves to. Please switch these reads to the descriptive geocoder getters so the code is readable and consistent with the other location screens. The lookup must behave exactly as it does today.

In reverseGeocode's callback I take tempLocation from result.d(), moduleName from result.g(), the AOI list from result.f() and the POIs from result.e(). If there are no AOIs but there are POIs, I look at the first PoiItem. If it has no point, or aoiType is already true, I use its a() and b() for city and district when tag is 0. Otherwise I re-query once at that POI's point, passing b() as latitude and a() as longitude. With AOIs, the first AoiItem's a() and b() fill city and district for tag 0. The logic is sound, but the letters say nothing about what they return.

The mapping cannot be done by letter. The same letter means different things across call sites. In the sibling screens the POI point is h() and the AOI list on RegeocodeAddress is e(), yet here the POI point is d() and e() is the POI list. So I map each call by how its value is used. d() feeds tempLocation, so it becomes getDistrict. g() feeds moduleName, so it becomes getCity. f() and e() become getAois and getPois. On PoiItem, d() is the point, a() the city name and b() the ad name. On LatLonPoint, b() is latitude and a() longitude. On AoiItem, a() and b() become getAoiId and getAoiName, which matches how EditFragment maps them. I keep the existing assignments rather than "fixing" any of them, because this task is only about naming.

The coordinate order needs the most care. reverseGeocode takes latitude first, so the re-query must pass getLatitude then getLongitude. Swapping them would send the lookup to the wrong place. The nearby comment still talks about b() and a(), so it probably needs a look. The aoiType guard, the null checks on the item and its point, and the tag 0 versus tag 1 split all stay the same. Other screens such as EditFragment, LiveRoomCreateFragment and LBSNearbyGroupFragment get the same treatment, and the listener and query types also move to named classes there.

A test should feed a stubbed result and check several cases. With no AOIs and a POI that has a point, exactly one second query runs with latitude and longitude in the right order. On that second pass, tag 0 takes the POI's city name and ad name. With an AOI present, tag 0 gets the AOI id and name, and tag 1 gets the city and district.